The favourite list items are written against helpers with unclear names: a listener field typed as `l5.b_2`, equality through `i4.a.P`, and hashing through `com.google.common.base.a.c`. This makes the podcast item hard to read and hard to build from the new favourites grid. That grid needs to create podcast and video rows that open content through the activity's click handlers. The podcast item should hold a plain Kotlin function as its click listener and meet the item contract the adapter expects. Equality and hashing must keep working exactly as they do now.

Today `FavoritePodcastDisplayItem` stores its listener as `l5.b_2` and takes a `CatalogClickListener` in its constructor. It reports the podcast id through `getContentId`. `equals` compares item, index and listener using `i4.a.P`, and `hashCode` adds the listener hash to `com.google.common.base.a.c(index, item.hashCode() * 31, 31)`. The favourites adapter I am writing builds each podcast row with an activity-bound function reference and needs the items to expose their id through `getItem`. So the field becomes a `Function1`, the constructor takes that reference type, and the override is renamed. I will also update `ViewTypedItem` to match; it still needs a look.

I am replacing the helpers with their plain meaning instead of keeping the wrappers. Equality becomes `Intrinsics.areEqual`, which is null-aware like a Kotlin `==`. The hash is written inline as `(item.hashCode() * 31 + index) * 31`. I read the old helper as probably computing that same value, but I will check before relying on it, since a changed hash only matters if something persists or compares raw hash values. The video item, `ProgressViewModel` and `CardViewModel` get the same treatment so the item classes stay consistent. The video item's `setProgress` now calls `set` on its `ObservableFloat`.

One edge case: `equals` and `hashCode` include the listener, and the adapter creates a fresh function reference for every item. Whether two otherwise identical rows compare equal depends on how that reference type implements `equals`, and this still needs a look. Otherwise list diffing may treat every resubmission as a change. Tests should check three things: items built from equal arguments are equal and hash equally, a different index makes them unequal, and `getItem` returns the podcast's id.